The in-app browser attaches the user's login cookie to whatever link it follows, so other websites opened from a page get the user's session. The session cookie should only go to the site this screen opened. Also, picking a contact leaves the contacts cursor open.

Today `shouldOverrideUrlLoading` calls `setCookie(url)` for every URL the WebView navigates to, whatever the host. Any outside link clicked inside the page therefore gets the session cookie written for its host. I'll compare `Uri.parse(url).getHost()` with the host of `urls`, the address this activity was started with, and only call `setCookie` when they match. The rest of the override, including the `site/mnlogin.php` logout check, keeps running for every URL. I'm using `TextUtils.equals` because `getHost()` returns null for URLs like `javascript:` or `tel:`, and a plain `equals` would throw there. The check is host only, so the port is ignored and subdomains count as different sites. That seems right for a session cookie. The fragment's SMS bridge needs a similar host check against the page currently shown.

Separately, the contact-picker result reads the `phone` cursor and never closes it. I'll close it once the number has been passed to `phoneToWeb`.

The test should follow a link on a different host through `shouldOverrideUrlLoading` and then assert that `CookieManager` holds no cookie for that host.